The STO ability cooldown viewer rebuilds its player list from the log-reading thread instead of the Swing event thread. That risks glitches and inconsistent UI state while the window is shown. There is also a problem with the player selector combo box when players join over several updates. New names are merged by plain case-sensitive string order, but the viewer's own ordering ignores case, so a lowercase name such as "alpha" can land in the wrong place or be duplicated. Both need fixing so the display is updated safely and the selector stays in the same order as the rows.

Right now the background loop in STOAbilityCDViewer wakes up, and once at least 100 ms have passed since lastUpdate it locks nameCDMap and nameDamageMap. It then calls CDDisplay.DISPLAY.updateDisplay directly on that thread. That method adds and removes player components and edits nameBoxModel, and Swing only supports those operations from the event dispatch thread. I want every rebuild of the view to happen on the EDT.

I'll wrap the call in SwingUtilities.invokeAndWait, taking the same two locks in the same order inside the Runnable, and keep the lastUpdate bookkeeping after it. I choose invokeAndWait over invokeLater because it keeps the loop's pacing: the next tick can't start until the previous rebuild has finished. It also avoids queuing a backlog of updates if the EDT is slow. The reader now blocks on the EDT while the EDT holds the map locks. That should be fine as long as no EDT code waits on something the reader thread holds, but the listeners that touch these maps probably still need a look. Checked exceptions from invokeAndWait get rethrown as IllegalStateException, so a failure can't slip by unnoticed.

The second problem is in the merge that adds new names to nameBoxModel. It walks the playerCDs key iterator alongside the model entries from index 1, skipping the "All players" entry, and inserts curr while curr.compareTo(element) < 0. The iterator's order ignores case, but that comparison doesn't. With "Bravo" already in the box and "alpha" arriving, a case-sensitive compare sorts "alpha" after "Bravo", so the merge never inserts it before Bravo. I'll compare both sides uppercased so the merge uses the same rule as the map. I'm not changing the map's comparator, because the rows already show the order I want.

For tests, I'll attach a ContainerListener to the players panel in the setup, right after the window starts. It sets a volatile flag whenever componentAdded fires off the EDT. The existing cooldown test then asserts the flag stayed false. For ordering, the reset test currently ends with only "All players" in the box. I'll append a Bravo line to the log and wait for two items. Then I'll append a lowercase "alpha" player and wait until the rows read "alpha Bravo". At that point the model should be exactly "All players", "alpha P[5@5 alpha@a]", "Bravo P[2@2 Bravo@b]", with an item count of 3. Adding the players in separate updates matters, because that is what exercises the merge into an existing model rather than a fresh fill.

The log file moves to a static field so later tests can append to it. The test also needs the imports for assertFalse, ContainerAdapter, ContainerEvent and SwingUtilities.